The accessors on the Settings singleton have vague names (mode, level, enabled) that hide what they hold: the maximum result count, the selected search mode, and whether umlaut substitution is on. Callers such as the search form misread easily. Give them descriptive names without changing stored data or behaviour.

SearchForm fills its mode ChoiceGroup from Settings.getLevel(). In itemStateChanged it casts the selected index to a byte and passes it to setLevel, which saves it. The name "level" says nothing about a search mode, and the neighbouring getMode actually returns the number of results. I'm renaming the fields and accessors in Settings. Result count becomes resultCount, search mode becomes searchMode, and the umlaut flag becomes umlautsEnabled. Here I switch to getSearchMode and setSearchMode and rename the local to searchMode.

This is a pure rename, so the four-byte record layout in save and load must keep the same slot order. Index 2 stays the search mode, so existing saved settings still load correctly. Every caller has to move with it: MainForm, SearchThread, SearchTask and SettingsForm. A test should check that picking a search mode survives a save and reload, and that the default result count of 5 still applies when no record exists.